Pasting in the boxed view while the clipboard holds plain text, not a copied element, does nothing visible, but it breaks undo. After such a paste, later edits such as inserting a new element no longer appear as their own undoable step. A paste that finds nothing to paste should leave the undo history exactly as it was.

In JBoxedTree's paste handling, the code reads the system clipboard. If the contents are null or do not support JDOMTransferable.f_JDOMLocalFlavor, it simply returns. By that point the paste has probably already begun a compound edit with UndoManagement, and this early return never ends it. Every later model change then gets folded into that open compound instead of becoming its own edit. That is why the undo action's name stops describing the latest insertion. The fix is to call UndoManagement.getInstance().endCompoundEdit() before returning. I would rather do that than move the clipboard check ahead of where the compound starts, because I still need to confirm where it actually starts, and closing it at the exit is local and certain. Other early returns in the same method probably deserve the same check.

The test puts a StringSelection on the clipboard and focuses a box inside the second child. It runs f_PasteAction, then inserts a fresh "chapter" through the model on the EDT. It should pin the undo action's name to "Undo Insert element". That proves the insertion is a separate, undoable edit and not swallowed by a leftover compound.